Some field names in ImportScreenContent say the wrong thing about what they hold. `importer` is the state object passed to the WebView. `pendingFlag` is the value that the WebView's on-created callback writes into and that the import action reads back. `lifecycleOwner` is the coroutine scope handed to that action. These names make the composable hard to follow, and they don't match the names the sibling search/import screen code now uses for the same values. The fields should be named for what they actually are, and behaviour should stay exactly the same.

ImportScreenContent takes seven constructor fields. Three are named for roles they don't play. `importer` is only passed as the first argument of yc.g_2.f, the WebView call, next to the navigator, the modifier and the LoadingWebViewClient, so it is the WebView's state. `pendingFlag` goes into StateUpdateCallback with tag 7 as the on-created handler, and later into ImportButtonAction. That makes it the holder where the created WebView is kept so the import action can reach it, not a flag. `lifecycleOwner` is of type ec.t_2 and sits next to appContext in the action's inputs, so it is probably a coroutine scope. The SearchBarContent constructor now names the matching values webViewState, webViewHolder, scope and importState, and I want this class to use the same words.

I'm going with a pure rename: webViewState, webViewHolder and scope. I'm not changing types or argument order, because the composer logic depends on it staying identical. The change must not touch the remember logic. onImport is rebuilt when composer.h reports that scope or appContext changed, or when the slot is still empty. A change only to importState or webViewHolder keeps the earlier instance. The comment that describes this has to name the new fields, or it will point at names that no longer exist. The StateUpdateCallback tag 7 and the 2121728 flag value also stay as they are.

Because these are @JvmField properties, every caller that reads them by name still needs a look. Construction by position needs no edits. A test only needs to check that the composable still builds, that the WebView receives the same state object, and that the import button's action still gets the same holder, scope and context.